On the screen announcement list, the pull-to-refresh spinner or the load-more footer keeps spinning forever when a request fails. This happens on a network error, on an error response from the server, or on a response that cannot be parsed. A first-page response with no notice list can also break the refresh. After a failed load the list should stop its loading indicator and stay usable, so the user can simply try again.

Today the success callback stops the spinner only on the happy path. For page 1 it adds the notices, moves mPage forward and calls setRefreshing(false). Later pages have their own branch. The failure branch inside onSuccess, the JSONException catch and onError all toast a message (the last two also log) and return, so neither setRefreshing(false) nor finishLoadMore() is ever reached. The layout stays stuck. Also, for page 1, bean.getNoticeList() is passed straight into mAdapter.addData. A null list there could throw before the spinner stops, so I'll pass an empty ArrayList in that case.

Failures leave mPage alone, so mPage == 1 still tells me which kind of load was running. I'll add one small helper that checks it and calls setRefreshing(false) or finishLoadMore(), and call it from all three failure paths. That is better than repeating the branch three times. One edge case is worth checking: if refresh resets mPage to 1 elsewhere, the check stays correct. A test should simulate onError, an error code, and malformed JSON for both page 1 and a later page. It should assert that the right indicator stops and that mPage does not change.